The podcast episode screen no longer builds against the shared playback, ads, analytics, navigation and formatting helpers. Those helpers now use different member names, and this screen still calls the old ones. The wanted outcome is that the episode screen compiles again and behaves as before. It should still bind to the audio and cache services, tell whether its track is the one playing, show cached-versus-streaming status and download progress, load its banner ad, check parent reachability, and log the "Show Track" event. The podcast list screen needs the same kind of alignment so the whole app builds.

The episode activity talks to several shared pieces. When the service connections come up, it casts the IBinder to ServiceBinder and reads the service from the binder's weak-style reference field. It decides whether its own track is active by comparing the playlist with isSame and checking audioService.currentIndex against trackIndex. It asks the service for its state with getState() and whether it plays a cached file with isPlayingCachedFile(). It loads ads with AdManager.loadAd, checks reachability with parentChecker.isParentReachable, and logs analytics using TitleResolver.getName. Download progress goes through FormatUtils.formatByteProgress and FormatUtils.scaleBytes.

All of those shared members now go by other names. The binder field is serviceReference. The service exposes currentTrackIndex, getPlaybackState() and isPlayingLocalFile(). The ad call is loadBanner and the reachability check is isReachable. The resolver has getTitle, and the formatter has formatProgress and toKilobytes. Because the activity still uses the old spellings, it fails to compile. The fix is to update every call site to the current names and leave the surrounding logic untouched. I don't want to add compatibility aliases to the shared classes. That would leave two names for the same thing, and the podcast list screen is being moved to setActive and Analytics.logEvent at the same time, so the intent is clearly one consistent vocabulary.

The current-track comparison appears in many places: the cache-service connection callback, two other playback paths, the seek-bar setup, the user-seek listener, and a helper that returns the same boolean. Each one needs currentTrackIndex. If I miss one, the build fails, which is at least loud. I'll search the file for currentIndex and for the other old names rather than rely on memory. The two ad-loading calls are also easy to miss, one in setup and one in onDelayedAdLoad, and both need loadBanner.

Semantics matter more than spelling. I assume the renamed members keep their meaning, but a few still need a look. Does isPlayingLocalFile() answer the same question as the old cached-file check? That check decides between PLAYING and STREAMING status. Does getPlaybackState() return the same AudioService.PlaybackState values, so the comparison with Playing still holds? Does toKilobytes behave as a scaling that keeps the ratio between bytes and totalBytes? The comment next to it relies on both values going through the same scaling so the bar hides when progress reaches max. If toKilobytes rounds differently, progress and max still share it, so the ratio argument probably survives. Similarly, getTitle should produce the same label the analytics event used before, otherwise the "Podcast (…)" event names change.

The null handling around the binder stays as it is. In the audio connection, a null from serviceReference.get() returns early before marking anything bound. The cache connection sets cacheServiceBound and then guards its work on audioCacheService being non-null. Renaming the field does not touch those paths.

For verification, the first bar is that the module compiles with no remaining references to the old names in this activity or the list screen. Beyond that, a test should pin down the current-track check. With the same playlist and a matching currentTrackIndex it reports active, and with a different index or a different playlist it does not. The status text should show PLAYING for a local file and STREAMING otherwise. Download progress should produce a max and progress that reach equality exactly when bytes equals totalBytes. Checking that the "Show Track" event carries the resolved podcast title would catch a change in what getTitle returns.